On the education verification screen, the names in the code do not say what they do. The field holding the chosen highest degree is named as if it were a house number. The handler that opens the degree picker is named as if it picked a car type. Anyone reading publish() or the upload call has to work out that these are about education level. Please rename them so the code reads as the degree flow it is. Behaviour, layout ids and the value sent to the server should stay exactly as they are.

Today the activity keeps the selected degree in an int field named houseNum. It starts at 0, which means nothing has been chosen, and publish() refuses with a toast while it stays 0. The @OnClick(R.id.rlhouseNum) handler is named conditionCarType. It opens a MaterialDialog over BusinessUtil.EducationSelections and stores view.getId() into the field. Later the same value goes as a string into AuthApi.schoolnum. The names look copied from a house or car screen and now mislead.

I'll rename the field to degreeId and the handler to chooseDegree. The comments that name them change with them, but the Javadoc meaning of 0 stays as it is. I'm leaving the layout ids alone, including rlhouseNum and tvHousenum, and also tv_house_adress and tv_house_name. Renaming those would reach into XML and widen the change. That is probably worth a separate cleanup. The field's sentinel value, the order of checks and the argument order to schoolnum all stay the same.

The handler rename has a knock-on effect. The ButterKnife ViewBinding for this activity calls target.conditionCarType() and names it in the findRequiredView description string. That class has to call chooseDegree and carry the new name, or the build breaks. Normally annotation processing regenerates it, but it has to agree either way. I should also search for any other reference to the old names. There is no behaviour to test beyond a smoke check. Tapping the row sets the text and the id, publish still blocks with no selection, and the same numeric id reaches schoolnum.